The app has a shopping-mall section, but its contract declares nothing, and the REST service interface has no calls for the mall backend. The client cannot load the mall home page, page through or sort goods by category, open a goods detail, manage a cart (list, add, change quantity, delete), or prepare and place a goods order for payment. These are the backend routes under mall/, goods/, cart/ and goodsorder/. Without them, the mall screens have nothing to show and nothing to submit. The app needs to reach all of these endpoints, each returning the data its screen needs.

The REST service interface covers accounts, addresses, stores, collections, banners and service orders. Every call is a POST with a request body, and each returns an Observable of RemoteDataWrapper around the payload. Nothing in it talks to the mall backend. The shopping-mall contract is an empty interface, so no presenter can ask for goods or a cart. The need is a set of endpoint declarations that the mall presenters can call through the existing request helper in BaseRxPresenter.

I am keeping the existing style: one method per endpoint, a request object as the body, and the payload type inside the wrapper. mall/home returns MallInfo. goods/list returns a list of GoodsInfo from a GoodsListRequest that carries category, keyword, sort and page. The list presenter passes a null keyword, which probably leaves room for a search screen to reuse the same route. goods/detail takes a GoodsidRequest. Cart and order preparation belong to the logged-in user, so cart/list and goodsorder/prepare take a TokenRequest, as the other user-scoped calls do. goodsorder/create returns OrderPayInfo, the same type the service orders already hand to payment, so the fill-order view can feed it into the existing pay flow.

I am not adding separate request types for every cart operation. cart/add and cart/count both take CartRequest. For a count change, the cart presenter fills only the cart id and the count and leaves the other two fields null, so the server has to accept those missing fields. cart/delete reuses IdRequest, as address deletion does. The three cart mutations return Object because their callers ignore the body, and the cart presenter reloads the cart after a count change or a deletion. That costs a round trip, but it keeps the rendered cart matching the server.

Several things still need a look. CartItem and OrderPayInfo need to serialise the way the server expects, and CartItem goes inside GoodsOrderRequest. The new entity and request classes need to exist in the data packages. The presenters, the views behind them, and whatever module provides them need wiring. Each endpoint method should also get a test against a mock server: it should post to the right path with the right body, and it should parse the list payloads, including an empty list on the last page. Page 1 should replace the goods list while later pages append to it.